When a bitmap display element has no image, it is temporarily marked hidden while its binary form is built. If serialization throws partway through, the element is left hidden permanently. The caller's hidden flag should be restored whether the method returns normally or throws.

Today `binaryRepresentationForVersion` saves `isHidden()` into `origDisplayHidden`. If `imageBase64` is null or empty, it calls `setHidden(true)`. It then writes the superclass bytes, the length, and the bitmap bytes to a `ByteArrayOutputStream`, and only then calls `setHidden(origDisplayHidden)`. Any exception thrown along the way skips that restore, from the superclass call, from decoding the image, or from the writes. The object is then left hidden, and a later serialization or UI read sees the wrong state. The comment even documents this as intended, so it has to be corrected too.

I'm wrapping everything after the hide in try/finally, with the restore in the finally block. Catching and rethrowing would only duplicate that. The restore runs unconditionally, which is harmless when the flag was never changed. A test should force a failure, for example with a malformed base64 string or a subclass that throws. It should then check that `isHidden()` matches its value before the call, in both the empty-image and non-empty cases.